The routine that turns a server's type spelling such as "numeric(10,2)" or "timestamp(3) without time zone" into a DataType exists only inside the PostgreSQL introspector. The new MySQL introspector needs the same parsing for spellings like "int(11) unsigned", and both dialects should parse types identically, including when a space follows the comma.

Today PgBaseIntroQueries.parseDataType holds its own private regex. It matches the whole spec and falls back to DataType(spec) when there is no match. Otherwise it takes a name, a size, an optional scale (0 when absent) and a trailing suffix, trimmed and null when empty. The scale has to follow the comma directly, so "numeric(10, 2)" fails to match and the whole string becomes the type name. The MySQL introspector should not depend on the Postgres dialect package, and copying the regex would let the two copies drift apart. So I am moving the logic into a dialect-neutral factory under model.properties. I am keeping parseDataType as a @JvmStatic one-line delegate, because existing callers probably still use it.

While moving it, I am allowing whitespace after the comma. That changes the Postgres output for spaced input, which now parses instead of falling back. Tests should cover "numeric(10,2)", "numeric(10, 2)", "character varying(20)" with no scale, "timestamp(3) without time zone" and "int(11) unsigned" for the suffix, and a bare "text" that takes the fallback.